The shared RecyclerView setup helper is awkward from Java: callers must use a generated file-class name and pass every argument even when the defaults are fine. Kotlin callers also want to call it directly on the view. Java code in this module needs a clean, stable entry point.

Today `initRecyclerView(rvList, adapter, …)` is a top-level Kotlin function. It sets up the list and adds `itemDecoration` only when one is given. From Java it is reached through the compiler's default facade class, and the Kotlin default arguments don't exist for Java callers, so every optional value has to be spelled out. This module now has a growing amount of Java code, such as the grid layout manager and the binders. So I'll give the facade a stable name with `@file:JvmName("RecyclerViews")` and add `@JvmOverloads` so Java gets shorter overloads. I'll need to check for existing Java callers that use the old facade name, because they have to be updated.

For Kotlin I also want a receiver form, `RecyclerView.initRecyclerView(adapter, itemDecoration, layoutManager)`, that forwards to the top-level function. It defaults the layout manager to a `LinearLayoutManager(context)`. On the JVM that extension compiles to a static method with the same signature as the top-level function with all arguments. That would clash, so I'll give it `@JvmName("initRecyclerViewExt")` instead of renaming the Kotlin-facing function. Tests should cover three things: a Java call passing only the view and adapter, the extension ending up with a linear layout manager, and no decoration being added when none is passed.